The product comparison screen's table-building code is hard to follow because of its field names. The two padding sizes are held in fields called `dpp` and `dp_small`, which give no hint of which value is which. The table row currently being built is called `tr1`, which suggests a single first row even though it is reused for every row in the table. I'd like these renamed so the code says what they hold. This should be a pure readability cleanup: the table must look and behave exactly as it does now.

The comparison screen builds its table by hand. In setup, `dpp` is read from `R.dimen.padding_10` and `dp_small` from `R.dimen.padding_5`, both cast to int. After that, the same pattern repeats for each row. A `TableRow` is assigned to the field `tr1` and padded on all four sides with `dpp`. Every row except the image header is passed through `setRowColor` with `row_count`. Then a label `TextView` is added, followed by one cell per product from `jsonObjectProduct.keys()`, and the row goes into `compareDataTable`. This happens for the image header, name, price, model, manufacturer, description, weight and dimension rows, and again for each attribute row.

The problem is only in the names. `dpp` and `dp_small` hide the fact that they are the 10 and 5 padding dimensions, so anyone reading the `setPadding` calls has to scroll back to the setup to know which size is used. `tr1` implies "the first row" when it is really the row under construction, reassigned for every row, including inside the nested attribute loops. So I will rename them to `padding10`, `padding5` and `row`. The new names match the `padding_10` and `padding_5` resource names, which makes the link obvious.

I considered a bigger refactor, since the repeated row-building blocks invite a helper that takes a label and a value extractor. I am not doing that here. The blocks differ in small ways that matter. The weight label has no right padding. The price cell builds a nested container and applies a strike-through when a special price exists. The image row has no row color, and its first cell uses the larger padding on left and right, where the other labels use the smaller one. Folding all of that into a helper risks changing the layout, and a rename can be checked by eye. I am also keeping `row` as a field and not turning it into a local, so the change stays a strict rename.

The main hazard is a missed occurrence. I need to update every `setPadding` argument and every `tr1.addView` and `compareDataTable.addView(tr1)`, including those in the attribute group and attribute loops. I must not swap the two paddings: row padding stays the 10 value, and cell and label padding stays the 5 value. The odd cases must keep their exact arguments. The header's empty first cell keeps the 10 value on left and right. The weight label keeps zero right padding. Image views keep the 5 value horizontally with zero vertical padding. `row_count` and the `setRowColor` calls keep their current order, so the grey and white alternation does not move.

Nothing outside the class should depend on these private fields, so no other file should need editing. The compiler will catch any leftover reference to the old names. I also need to check that `row` does not shadow or collide with any existing local or parameter in the response callback. Comments that mention the rows stay accurate, since none of them name `tr1`.

Since there should be no behavior change, a test should pin down the built table's structure before and after. That means the number of rows in `compareDataTable` for a given JSON response, and each row's padding matching the `padding_10` dimension. Cell paddings should match the `padding_5` dimension, except the header's blank first cell, which uses `padding_10`, and the weight label, whose right padding is zero. Each row's background except the image header's should follow the existing `row_count` alternation.